The draw-video ad listener callbacks onDspLoad and onDspStart still take the slot source type from the old AdSetting layout (SettingData.SlotGroup.SlotItem). The ad settings model now has a restructured strategy hierarchy, so this interface no longer lines up with what callers pass. It should be brought back in line so the module compiles against the current model.

In UnionDrawVideoAd, the nested listener declares onDspLoad(boolean, slot, AdInfo, boolean) and onDspStart(slot, AdInfo), where slot is AdSetting.SettingData.SlotGroup.SlotItem.SlotSource. Across the SDK the settings model is being reorganised under SettingData.StrategyConfig. AdConfig2.pickWeighted already returns StrategyConfig.SlotConfig.SlotSource, and LiquidAdManager's waterfall methods now use StrategyConfig.Waterfall.WaterfallSource. If SlotGroup.SlotItem goes away, this interface will not compile. Even if it stays, a slot picked by the weighting code could not be passed to these callbacks.

The fix is to change only the slot parameter type to StrategyConfig.SlotConfig.SlotSource. Parameter order, the boolean flags and AdInfo stay as they are, so listener semantics do not change. I am not adding an adapter or an overload for the old type, because that would keep the retired hierarchy alive. Every implementer of this listener and every call site of onDspLoad and onDspStart still needs a look, along with their imports. The test is simply that the module compiles and that a slot chosen by pickWeighted reaches these callbacks unchanged.